In the sample app, deep links never reach the app. VIEW intents are handed to the SDK and then silently dropped, because the activity's action handler is never set up. The notification icon tint is also wrong: it ignores the turquoise brand colour. Deep links should be forwarded as a local broadcast under the app's event name, and notifications should show the intended colour.

Right now `actionHandler` in MainActivity is declared but never assigned. So `onNewIntent` passes every intent to `checkAndDisplayMessage` and then, for VIEW intents, finds no handler and drops them. The comment there says as much. The activity also registers a receiver on start and unregisters it in `onStop`. That registration probably uses the same field, so it needs a look. The simplest fix is to initialise the field where it is declared, with an `ActionReceiver` built from `eventName`. That receiver now takes the event name and rebroadcasts the intent's data string under the "link" extra through LocalBroadcastManager. Initialising at the declaration means the handler exists before any `onNewIntent` or start call. Creating it lazily in one lifecycle method would leave gaps. While I'm here, I'll drop the needless `(SMCallback) this` cast, since the activity already implements SMCallback.

The colour bug comes from `setNotificationIconColor` being given `R.color.melvarel_turquoise`, which is a resource id. What it needs is a resolved colour value, so the tint comes out as an arbitrary colour. I'll resolve the id with `ContextCompat.getColor(this, …)`, which means importing androidx.core. A test should check two things. First, a VIEW intent delivered to `onNewIntent` produces a local broadcast named `eventName` carrying the link. Second, the colour passed to the SDK equals the resolved turquoise value, not the resource id.